The real-name and anti-addiction logic compares server status fields against bare integers. The auth code is checked against 4 and 5, anti against 1 and 0, guideChange against 1 and 0, and auth results against 7 and 8. These checks are scattered across the manager, the dialogs and several callbacks. A reader cannot tell what "code == 4" or "anti == 1" means without tracing the protocol, and a typo in one copy would drift silently from the others. I want every one of these checks to read as a named state from the shared real-name config, with exactly the same behaviour as today.

RealNameManager currently decides several flows from raw integers on RealNameControl.getInstance().getConfig().mAuthInfo. In the pay checks for moneyCheckMode 0 and 1, the real-name dialog is shown only when needAuth(mContext) is true and mAuthInfo.code == 4. checkCurAntiInfo goes straight to checkAntiPayInfo when anti == 1 and otherwise refetches the info through AuthInfoCallBack. The tip dialog switches to mode 2 when guideChange == 1 and to mode 1 otherwise. The openChenMi path with type 0 opens the timer when anti == 1 or the user is a guest on login 1 or 2. It closes the timer when anti == 0. With type 1 it only opens the timer when anti == 1. The meaning of each literal lives only in scattered comments.

The same literals show up elsewhere too: LoginResultCallback (code 4 and 5), AuthInfoCallback (anti 1 and 0, onSuccess(7)), the top-level RealNameAuthCallback (7 and 8) and the chenmi RealNameAuthCallback (7), RealNameDialogListener (anti != 1), RealNameDialog and TipDialogRunnable (guideChange). RealNameConfigAbs in the core package is the natural home for names, since every one of these files already depends on RealNameControl in that package. I'll refer to STATE_NEED_REALNAME, STATE_HAS_REALNAME, STATE_ADDICTION_NEED, STATE_ADDICTION_NONEED, GUIDE_CHANGE_IDCARD_NEED, GUIDE_CHANGE_ICARD_NO, STATE_AUTH_SUCCESS and STATE_AUTH_FAILURE there. I still need to confirm that these exist with the values 4, 5, 1, 0, 1, 0, 7 and 8, and add any that are missing. I keep them as int constants rather than introducing an enum. The fields are plain ints filled from the server, and callers compare with == everywhere. An enum would force parsing and handling of unknown values, which is a behaviour change I don't want here.

Each substitution has to be exact. Where anti is tested as "== 1" then "else if == 0", values other than 0 and 1 must still fall through and leave the timer untouched. I must not collapse those branches into a single else. The guideChange check in the manager stays "== 1 → mode 2, else mode 1". TipDialogRunnable keeps its three-way form, even though its first and last branches both give mode 1. The guest condition in the type 0 path still compares config.login against 1 and 2. Those values aren't part of this set, so I leave them as they are. The same goes for authType != 2 in RealNameDialogListener, loginType in LoginResultCallback, and the local state = 1 there. RealNameManager.STATE_ALLOW_PAY stays where it is.

The other files need the RealNameConfigAbs import where they lack it. RealNameDialog, TipDialogRunnable, RealNameDialogListener, the chenmi RealNameAuthCallback and the top-level RealNameAuthCallback each get one. AuthInfoCallback and LoginResultCallback use the constants too, so I'll check that they already resolve the class. In RealNameDialog I can drop the temporary boolean and inline the comparison. The log line in moneyCheckMode 1 stays as it is.

There is no new behaviour to test, so tests should pin down the existing mapping. Code 4 with needAuth true shows the dialog, and code 5 saves needAuth false. Anti 1 opens the timer, anti 0 closes it, and anti 2 does neither. guideChange 1 gives mode 2, and 0 or other values give mode 1. Results 7 and 8 drive the success and failure paths. A test asserting the constant values themselves would catch accidental renumbering.